When the screen recorder can't get ready, for example because the device has no space left for the output file, or when it refuses to start, the app still behaves as if recording began. Nothing is recorded, but the projection keeps running and the service reports that it is recording. The recorder and display may also be left open. A failed start should leave nothing running and report that it failed. The user should see the start-failure message, and the record button should stay in its idle state. This needs a test covering both failure points.

Right now `prepareRecorder` catches the `IOException` from `prepare()`, prints it and carries on. The comment there admits that the later `getSurface` call in `startVirtualDisplay` will then fail. In `startRecording`, an `IllegalStateException` from `recorder.start()` is swallowed with an empty catch. `recording` is set to true anyway and the timer starts, all so that `stopRecording` can clean up later. The caller gets true for a recording that doesn't exist, and the projection and notification stay alive.

My plan is to make `prepareRecorder` return a boolean. On failure it releases the recorder, and `startRecording` then stops the projection, drops the foreground notification and returns false before any virtual display is created. If `start()` throws, the display already exists, so that path releases the display and the recorder, stops the projection and returns false, much as `stopRecording` does. I'd rather not keep setting `recording = true` and rely on a later stop. That approach lies to the UI, and the user may never press stop. `stopRecording` should also release the recorder after `reset()` so it isn't leaked between recordings. The click path that calls `startRecording` probably already shows "录屏启动失败" on a false return and leaves the button alone, but that needs a look.

The test needs a way to force each failure. I'll extend the `Recorder` shadow with a static `prepareFailure` and a static `startRefused` flag, and reset both in setup. The shadowed `prepare()` has no throws clause, so the checked `IOException` has to be rethrown through a small generic helper. The service's `catch (IOException)` is what's being exercised, so it must be that exception type and not a wrapper.

The test should cover both failures. For prepare, it clicks record and starts capture. It then checks that `isRecording()` is false, that the projection was stopped, that no "MainScreen" display exists, that the latest toast is "录屏启动失败", and that the button still shows `index_stop_btn`. For start, it sets a fresh projection and calls `startRecording()` directly. It then checks for a false return, not recording, the projection stopped and no display.